The property-information dialogs (ViewPropertyDetails, SearchPropertyInformation, SearchPropertyInformationForFinalForm, SearchPropertyInformationForSeizureForm and others) pass the bare number 6 as the level to every jalvoviaLogger.log call. A reader cannot tell what 6 means without opening the logger, and a typo such as 5 or 60 would compile without complaint. These calls should use the logger's own named level, so each call's severity is readable and checked by the compiler. What gets logged, and at what effective level, must not change. This matters most for the exception handlers, whose log entries are used when tracing failures.

Today every jalvoviaLogger.log call in ViewPropertyDetails passes the integer 6 as its first argument. That includes the "Inside ..." trace messages at the top of the constructor, automobileSelected, generalFireArmsSelected, propertyOfInterestYesClicked and updateCategoryJPanel, and just after panel.removeAll() in addHeader. It also includes the close-button listeners and the catch blocks. In those catch blocks the exception object itself is passed, either after ShowError.show for an upload failure or beside the java.util.logging SEVERE entry for a SQLException. The same literal appears across the sibling dialogs. Sometimes it is written "log(6," with no space, which I have to keep in mind when searching.

The problem is only readability and robustness. Nothing stops the meaning of 6 from drifting away from the logger's definition of its levels. A stray digit would also go unnoticed. The logger class already has the natural place for named levels. I will refer to JalvoviaLogger.INFO instead of the number. Before relying on it, I need to confirm that INFO is a constant whose value is 6. If it is not, this becomes a behaviour change and not a rename. I also need to confirm its type works with both overloads in use, the one that takes a String message and the one that takes an exception. Otherwise the calls that pass ex could bind to a different overload.

I considered adding a private static final int in each dialog that holds 6. That would repeat the magic number in several files, and the files could drift apart. Another option is a wrapper like an info(String) method. That would change the call shape everywhere and touch the logger's API, which is more than this task needs. Qualifying with the logger's constant keeps every call the same shape and keeps a single source of truth.

On edge cases: the exception handlers currently log at the same level as the trace messages. The straight substitution keeps that level. Whether those entries deserve a higher severity is a separate question, and it should be raised on its own and not folded into a rename. The SEVERE entry sent to java.util.logging in the SQLException handler is left as it is. The anonymous ActionListener classes refer to jalvoviaLogger from the enclosing instance, so using a static constant inside them needs no extra imports beyond what the file already has. That still needs a quick look wherever JalvoviaLogger is imported.

I need to sweep every file that calls jalvoviaLogger.log with a literal level, not just the four property dialogs. A search for "log(6" with and without the following space should come back empty when I am done. If other literal levels exist elsewhere, I should map them to their named constants in the same way, or at least list them for follow-up.

For verification, the code has to compile, because that proves INFO exists and resolves both overloads. A small test would pin down that the value of JalvoviaLogger.INFO equals 6, so the effective level of these entries cannot change silently. If the logger can be captured in a test, I would open ViewPropertyDetails, trigger addHeader, and check that the "Inside addHeader" entry is recorded at the same level as before.